The travel card list screen still reaches the app session's travel card functions through the old card manager accessor. The session now exposes them as the travel card store, and the detail screen and its tests already use that name. The list screen should use the same store for loading, using, naming and listing card types, so both screens share one source of card data and the code compiles against the current session.

The list activity goes through AppSession.getInstance().getCardManager() in four places. The use-card click handler calls useCard with the name, number and type and handles the reply in handleUseResult. loadCards calls loadCards with onCardsLoaded as the callback. The adapter gets each card's display name through getCardName by id, and gets the available types through getCardTypes for the add-card row. The session now offers the same operations through getTravelCardStore(), and the new detail-activity test loads cards that way before opening the detail screen. So the list has to read from that store as well. Otherwise it would keep calling the old accessor, probably against a different object than the detail screen.

I will point all four calls at getTravelCardStore() and leave the arguments and callbacks as they are. That keeps onCardsLoaded, handleUseResult and the adapter logic untouched. Before doing it I need to check that the store's method signatures and callback shapes match the old manager's, and whether getCardManager has other callers that also need moving. A list-screen test should check that cards loaded through the store appear with the names from getCardName, and that using a card goes through the store.